The binding classes in the UI binding package take their coroutine scope as a project-local scope type, and a few take an unclear `df.z_2` type. Callers hold a standard kotlinx `CoroutineScope`. The bindings should accept that type directly, so every constructor uses one consistent scope type.

Right now `RotateEffectBindings` takes a `TaskScope` from `app.coroutine`. Like its siblings `TextBindings`, `BoxBindings` and `RangeSliderBindings`, it only calls `getClass()` on the scope as a null check. In this class `stateFactory` gets the same check. Other bindings such as `TranslateAnimation`, `StyleItem` and `SliderItem2` declare an unclear `df.z_2` type. The scope type is mixed across the package, so callers cannot pass one scope type everywhere. I don't want a wrapper or a conversion at each call site. Since the scope is only null-checked in this constructor, changing the parameter type to `kotlinx.coroutines.CoroutineScope` and swapping the import is enough.

The null check stays: a null scope still throws before any binding resolves. The related classes, the field in `LabelItem` and the local in `TextInputBindings` (read from `viewStateGenerationData.coroutineScope`) change together. I should check whether anything still refers to `TaskScope`. A test should confirm that construction with a real `CoroutineScope` works and that a null scope still throws NullPointerException.